Locale handling, string lookup and several data classes depend on two helper types, w1.d_2 and w1.e_2, for optional values and collection streams. Their names are opaque and, in some places, so are their methods, which makes the code hard to read and review. These spots should use the standard com.annimon.stream Optional and Stream types instead. Since public signatures such as getLocalizedString change type, callers must use those names. Behaviour should not change.

Right now LocaleUtils keeps cachedResources as a d_2<Resources>. It is empty until setLocale stores the resources of the locale context. getLocalizedString maps over that cache and returns a d_2<String>. findSupportedLanguage runs e_2.stream over the language tags and filters with count. The same two types appear in StringResources, RealmBrandRepository and CountryColorsResponse. In some of those, e_2 methods with one-letter names like j, g, i, f and n stand for of, forEach, map, flatMap and toList. What these types are is unclear from their names, so I want a library whose API reads for itself.

I could convert only LocaleUtils and bridge at its boundaries, but getLocalizedString feeds StringResources.getStringOrDefault. The repository interfaces also return these optionals, so mixing types would force conversions everywhere. I'll switch every use in one step. I'm not using java.util.Optional or java.util.stream because the app probably targets Android versions where they aren't available. The annimon library has the same API shape. I still need to check that the dependency is declared in the build and that BrandRepository and the other callers match the new return types.

The semantics have to stay the same. cachedResources stays empty before setLocale. Mapping over an empty value stays empty. Optional.ofNullable on a null Context still gives an empty result rather than throwing. Tests should check that getLocalizedString is empty before setLocale and present after it. They should also check that getStringOrDefault returns "" when both sources are absent, and that findSupportedLanguage gives the same results for saved, default and other tags.